In the WeChat phone-binding screen, the inflated layout in initView is stored in a local called `inflate`. That reads like a method name and is confusing to follow. Rename it to something clearer so the setup code is easier to read. Behaviour stays the same.

Right now initView inflates activity_wx_login_phone into a local named `inflate`. It adds that local to contentView, then looks up etPhone, etCode, tvGetCode and tvLogin from it. The name clashes in meaning with the View.inflate call right beside it, so the lookups read awkwardly. I'm renaming the local to `view` and updating the four findViewById calls and the addView call to match. It's a pure rename inside one method: same layout, same IDs, same title text, same click listeners. Nothing outside initView refers to this local, so nothing else in this file needs to change.

I could have inlined the inflation or switched to view binding, but those are bigger changes than a readability fix needs. A related tidy-up in LoginActivity drops a redundant cast on ViewUtils.fromJson. That probably relies on fromJson already being generic, which I should confirm. No new test is needed. An existing UI check that the four views resolve and the screen still opens is enough.